The base fragment's view-setup hook is being renamed from `initViews` to `setupView`, and the fragments that implement it must follow. SquadFragment still overrides `initViews`, and two of its comments point readers to `initViews` as the place that hides the season fab and sets `gender_source`. It should override the renamed hook and its comments should name it, so the fragment compiles and its notes stay accurate.

Today SquadFragment overrides `initViews(bundle: Bundle?)`. That method assigns `fragmentMatchcenterPhotosBinding` from `binding`, shows the progress view and hides `tvYear`. Probably it also sets `gender_source`, which the squad response handler needs before it builds a `SquadAdapter`. The base class is renaming this hook, and the other fragments (ImageSliderFragment, PointTableFragment, GalleryFragment, WomenResultFragment and more) now override `setupView` instead. So SquadFragment has to rename its override too. If it doesn't, the `override` modifier no longer matches anything in the base class and the build fails.

I'll rename only the method and keep its body and parameter name unchanged. The lifecycle should not move: setupView is meant to run at the point where initViews ran, though I still need to check the base class to confirm it calls the hook the same way. Two KDoc and inline comments name `initViews`. One is on `fetchSeasonList`, about the fab staying hidden. The other sits above the adapter construction, about `gender_source`. Both need the new name or they will point at a method that no longer exists. No test needs to change. A compile plus a quick check that the squad screen still loads and filters by season covers it.